The login test and the account test each repeat the same steps: start the app, tap the landing login button, settle, and later wait for the main screen. The account test writes these out inline. The duplication means any change to the login flow has to be fixed in several places. The tests should share one definition of these steps.

LoginTest keeps a private openLogin that calls startApp, clicks R.id.landingLoginButton and idles. It also keeps a private static waitForMain that waits until R.id.mainBottomNavigationView exists. AccountTest's admin-switch test repeats exactly that sequence inline, calling TestSupport.idle and waitUntil directly. TestSupport already holds the shared flow helpers, such as loginWithPhone and requestCode, so both steps belong there as public static methods next to loginWithPhone. I'm not leaving them private to LoginTest or making a base class, because the other tests already use static imports from TestSupport.

Once the helpers move, LoginTest drops its private copies. Its imports switch from startApp to the static openLogin and waitForMain. AccountTest's admin test gets the same import change and calls openLogin and waitForMain instead of its inline sequence. The behaviour has to stay identical, including the idle after the click and the "the main screen" wait label, so the existing tests are the check. Whether startApp is still used elsewhere in these two files needs a look before I drop its import.